In AccountInfoViewModelImpl, the account-info success path casts the response payload to User before storing it and passing it to the view. It is noise that hides what the response already carries and keeps an import alive for no reason. Clean it up without changing behaviour.

Today, when the account-info call succeeds with status 0 and a view is attached, the code calls userManager.storeUser and getView().displayUserDetail. Each time it passes response.getData() cast to User. The User import exists only for those casts. I expect the response type to be generic over User, so getData() already returns User and the casts do nothing. I still need to confirm the declared type of what UserInteractor returns before dropping them. If getData() actually returns Object, removing the casts will not compile. That compile check is the real test here.

The same cleanup goes to neighbouring code. In AddressActivity, the casts of getViewModel() to AddressViewModel go away, and in MyProfileFragment the raw -1 becomes Activity.RESULT_OK. Nothing changes at runtime. The error branch and the null-view guard stay as they are, so the existing account-info behaviour should stay covered without new assertions.